Fragment navigation is started in several inconsistent ways across the app: `FragmentContainer.launch`, `FragmentContainer.open`, and `FragmentContainer.launcher.launch`. Some callers also reach `RouteConstants` through different packages or through an `instance` accessor. We want one uniform way to open a routed fragment, so that call sites read the same and navigation is easier to follow and maintain.

In this login fragment, three places open another screen through `FragmentContainer.launch`. One is the apply-pending route, which is followed by `finishActivity()`. Another is the OTP route, which passes `BooleanBundle` and `StringBundle` arguments for `use_firebase_sms` and `area_code`. The last is the area-code picker, opened from the country flag click. Elsewhere in the app the same job is done with `open`, with `launcher.launch`, or with `RouteConstants.instance.xxxRoute()`. The settings, privacy, and record screens use `open`, while the profile screens use `launch`. I'm settling on a single `FragmentContainer.start(context, route, vararg bundles)` entry point, and I'm moving every caller onto it rather than keeping aliases around. Keeping aliases would only preserve the confusion.

The change at these call sites is only the method name. The arguments, their order, and the surrounding flow stay the same, and so does `finishActivity()` after the pending route. I still need to check that `start` accepts the same bundle varargs that `launch` did and carries them into the target fragment's arguments. I also need to check that the `RouteConstants` import in this file resolves to the consolidated package. A test should confirm that the OTP screen still receives `use_firebase_sms` and `area_code`, and that the pending and area-code routes open the expected fragments.